In the widget drawing routine of ModeType2Sub1, the two dimensions computed from a definition's scroll size are called startValue and endValue. That reads like a range, but they are really a width and a height. Width comes from scrollWidth, falling back to layoutWidth when scrollWidth is zero. Height comes from scrollHeight, falling back to layoutHeight. The same misleading pair reaches LoginManager2.updateScrollableComponents, where the parameters are named x and y. I want these values named for what they mean, so the layout path is easier to follow and harder to misuse. Behaviour must not change.

Right now drawWidget works out two integers. The first is definition.scrollWidth times its multiplier if that product is non-zero, otherwise the layoutWidth product. The second does the same with scrollHeight and layoutHeight. It then passes the pair unchanged to several places: updateScrollableComponents for the definitions array, the same call again for dynamicChildren when that is non-null, HealthBar.openInterfaceWidgets when an InterfaceNode is open for the seed, and drawMinimapMarker on every non-null player and NPC.

The names startValue and endValue suggest a range or interval, which these are not. They are the extent of the scrollable content that children are laid out against. On the receiving side, updateScrollableComponents calls them x and y. That is just as misleading, because they are sizes, not a position. So I am renaming them to contentWidth and contentHeight in drawWidget. In updateScrollableComponents I am naming the matching parameters parentWidth and parentHeight, since from each child's point of view this is its parent's size. Those values are forwarded to both layoutWidget calls there, AnimationKeyframe's and WidgetTextRenderer's.

I am keeping this to names only. Pulling the fallback logic into a helper or restructuring the calls would be a fair follow-up, but mixing that in makes the change harder to review. I am also leaving the multiplier constants and the trailing byte arguments exactly as they are. It is unclear what the byte arguments do, and touching them risks changing behaviour. The parameter names of drawMinimapMarker and openInterfaceWidgets probably deserve the same treatment, but that needs a separate look at those methods before I claim what their arguments mean.

Because this is a pure rename of locals and parameters, the results are unchanged in every case. That includes the zero-scroll fallbacks, a null dynamicChildren, no open interface, and empty player or NPC slots. A test should build a definition with zero scrollWidth and non-zero scrollHeight, and the reverse, and check that layout receives layoutWidth and scrollHeight, and scrollWidth and layoutHeight, respectively. It should also confirm that the width always arrives in the first dimension slot and the height in the second.